The binding classes for our layouts, such as CloudInfoBinding, still import data binding and annotation types from the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes need to compile against the AndroidX libraries with no support-library dependency.

Today CloudInfoBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, plus NonNull and Nullable from android.support.annotation. Its class declaration also names the superclass by the fully qualified android.databinding.ViewDataBinding. Once the build switches to the AndroidX artifacts, those packages are gone, so this file and its siblings stop compiling. The fix is a package rename. Each type keeps its simple name and only its package changes to androidx.databinding or androidx.annotation. The qualified superclass has to change too, because updating only the imports would miss it. The same hand-written pattern repeats across the other binding classes in both com.melsatra.mynetvue4 and its databinding subpackage.

The variants need attention: some also import Bindable, and at least one uses support RecyclerView, which moves to androidx.recyclerview.widget. Anything else still under android.support in the project probably needs a look. No behaviour changes. A clean compile and inflating each layout should confirm the views still bind, with no leftover android.support or android.databinding references.